The app has two screens that show a CMS page by the "title" extra, one as HTML text and one in a WebView. Each does its own lookup in the stored pages list, and the two have drifted apart. The WebView screen breaks on a stored page with no title. Both screens should find pages the same way, with case-insensitive titles, so a fix in one reaches the other.

Today PageDetailActivity sets its layout, sets up the toolbar, shows the page_not_found text and then walks sessionManager.getPagesList(). On each page whose title matches case-insensitively, it sets txtDesc from Html.fromHtml, and it skips pages with a null title. PageDetailWebViewActivity copies this flow but leaves out the null-title check, so a page without a title probably throws. It also passes page_desc to the WebView even when it is null. Rather than patching the copy, I'll make the WebView screen extend PageDetailActivity. The lookup stays in one onCreate, and two protected hooks differ between the screens: getLayout for the content view and showPage(String) for rendering. showPage(null) means nothing has been found yet. The text screen shows page_not_found for it, and the WebView override ignores it so the view stays empty. A null description becomes an empty string before it reaches either screen. The loop still runs past the first match, so the last matching page wins, as it does now.

The WebView subclass also drops its own onOptionsItemSelected that finished on home. I still need to check that BaseActivity or the parent handles the up button. A test should cover a null-title page in the list, case-insensitive matching on both screens, and the not-found text.